The sub-category picker opened from the expert action screen lists the wrong items. It shows sub-categories for 1 from the local database, but it should show the experts' categories (type 1) along with their sub-categories. Otherwise experts cannot pick the right classification.

Today, in case 1 of the click handler, I build an Intent for SubCategorySelectorActivity. I fill the "ListSubCategories" extra from MyApp.getDatabase(activity).getSubCategories(1), run it through ListSubCategories.convertToSubCategories, and launch it with subCategoryLauncher. Here the 1 means the expert category type, not a single parent category. Passing it to getSubCategories queries the wrong thing. The selector needs the type-1 categories, each carrying its sub-categories. Switching the call to getCategories(1) keeps the extra name, the launcher and the result path unchanged.

I still need to check that convertToSubCategories accepts what getCategories returns, since it was fed getSubCategories output before. It probably needs an overload, or a change, for the category list. I also fix the comment so it describes what is passed. The related ExpertActionCallback now parses plan packages with PackageListTypeToken instead of ExpertOption, so I keep the two consistent. A test should check that the launched intent carries the type-1 categories with their nested sub-categories. It should also cover the case where the database holds no such categories.